The statistics screen crashes when I tap a row for an app that has been uninstalled or has no launcher activity. It should just do nothing. Also, when the screen's view is recreated, the old service binding should be released instead of lingering alongside the new one.

In LiteStatistic, launchApp passes whatever getLaunchIntentForPackage returns straight to startActivity. That returns null when the package is gone or has no launcher activity, so tapping such a row crashes. The statistics list comes from stored click counts, so a stale package is a realistic case. I'll guard on null and start nothing. Checking installation first would duplicate work and still miss a package that is installed but has no launcher entry.

onCreateView creates a fresh ServiceConnection each time. If the view is recreated after onDestroyView while the fragment lives on, the previous connection is probably still bound. I'll unbind the old serviceConnection through getActivity() before replacing it. ChatAppsFragment gets the same two fixes. A test should remove Telegram's launcher activity, click its row at position 1, and assert that no activity was started.